Kotlin screens that use WagonButton cannot read its label, and can only change it by calling a setter method rather than assigning it like a normal view's text. The button should expose its label as a readable and writable property. Its constructor should also take a non-null Context.

Today WagonButton inflates its layout in init. A setText function stores mText and pushes it into the WagonTextView named wagonTV. Nothing returns the current label. The constructor declares context as Context?, which probably no longer lines up with ConstraintLayout's constructor and makes callers deal with a nullable they never pass. I'm tightening it to Context. WagonClearButton and WagonLightBlueButton get the same constructor change, and WagonClearButton also gets the property.

I'll add a `text` property whose getter reads wagonTV.text, so it returns what is on screen. Its setter delegates to the existing setText, so mText stays in sync and there is one update path. A plain property setter would compile to setText(String) on the JVM and clash with the existing function. So I rename the setter with @JvmName rather than remove setText, which Java or older callers may still use. A test should check that assigning the property updates wagonTV and that reading it returns the new value.